Remove the debug-only coarse-meshing counters from the two section-build mixins, one on the Sodium path and one on the vanilla path. Today, when the game is started with the puremetal.debug system property, each path keeps a running count of sections meshed coarse and their merged 2×2×2 cells. Every 256 coarse sections it writes a log line. This duplicated bookkeeping sits in hot chunk-build code and adds clutter and per-call work for no player-facing benefit. The terrain LOD test should stop depending on those log lines and still check that the setting turns coarse meshing off.

Both mixins wrap the build entry point: execute on Sodium's meshing task and SectionCompiler's compile on vanilla. Each wrapper calls the original, reads the LOD state from CoarseMesher.end(), and stores it on the output through LodState. There is also a `finally` that calls end() again so the thread's mesher never stays active. After storing the state, both wrappers check a static puremetal$DEBUG flag. If it is set and the state equals TerrainLod.COARSE, they call puremetal$countCoarse(). That helper bumps two AtomicLongs, one by CoarseMesher.lastMergedCells() and one by one, and logs through an SLF4J logger every 256 sections. The message differs between the two paths only in "(Sodium)" versus "(vanilla)".

The counting is purely diagnostic, and I want the wrappers to carry only what rendering needs. I could pull the duplicated helper into a shared class instead. But then the debug property and a logger would live on as a feature to maintain, and nothing else relies on them except the test. Dropping them outright is simpler.

So in both mixins I delete the flag, the logger, the two counters, the helper, and the call site. Then I clean up imports that fall out of use: TerrainLod, AtomicLong, Logger and LoggerFactory. In SectionCompilerMixin that also takes Unique, since nothing marked @Unique remains there. The Sodium mixin keeps its `@Unique` EXECUTE constant, so that import stays. The wrap-and-finally structure, the setLodState call, and the water-top handling stay exactly as they are. The Sodium wrapper still guards setLodState with `output != null`, because a cancelled build returns null. CoarseMesher.lastMergedCells() loses its only callers here. Whether anything else uses it still needs a look; if nothing does, it could go later, but I'll leave it for now.

The test is the other thing that must change. TerrainLodTest runs a parameterized case over vanilla and Sodium. It starts StandInClient with -Dpuremetal.debug=true and asserts the log contains "sections meshed coarse (" + path + ")". With the logging gone that assertion can never pass. I drop the assertion, the debug property, and the path column, which existed only to build that message. The CSV source becomes a plain value source over the mods string: empty for vanilla, "sodium" for Sodium. The first run still starts the client for 600 frames on each path, so it still catches a crash in the wrapped build code.

The test should still pin down the second half: opening video settings, toggling Terrain LOD off through the Pure Metal Settings screen, and running frames. That keeps covering the setting's effect on both mod configurations. What it no longer checks directly is that coarse meshing actually happened. That is an accepted loss of signal unless another observable appears later.